The codes list fragment is out of step with the catalog APIs it consumes. The barcode scanner module is optional in the catalog dependencies, but the fragment types it as always present. `CodesListStore.create` and the codes view expect different parameter names than the ones the fragment passes. The fragment also carries a pointless override that only forwards to the default code-validation handling. The fragment should compile against the current store, view and dependency contracts and keep the same behaviour when codes are edited or scanned.

Right now `CodesListFragment` declares `barcodeFeature` as a non-null `BarcodeFeature`, lazily read from `catalogModuleDependencies()`. It builds its store with named arguments `model`, `barCodeController`, `controller` and `valueCheckController`. It calls `setEditable(...)` on the codes view and overrides `handleCodeValidationNavEvent` just to call `super` with the same eight arguments. The dependency probably exposes the barcode feature as nullable now, and the store factory's parameters have been renamed along with its executor's, where `validate` and `CodeNavEvent` also use new parameter names. So the fragment has to follow the current contracts.

I'll make `barcodeFeature` nullable rather than force-unwrapping it. A missing scanner module shouldn't crash fragment creation, and the store already receives the feature as an argument, so it can decide what to do when it's absent. I still need to check that `barcodeFeature` is typed as nullable in `CodesListStore.create`, and that other users of this internal property handle null, probably including the scanner-related code. The store arguments become `codesListModel`, `barCodesController`, `catalogController` and `catalogDataService`, passing the same values as before. The view now exposes `isEditable` as a property, so I'll assign `model.changeMode` to it instead of calling the setter.

The `handleCodeValidationNavEvent` override adds nothing, so I'll delete it and let the interface default apply. `ConfirmAddExistsCodeCallbackImpl` is becoming internal, so the callback wiring around that default should still be checked. With the override gone, the fragment may no longer need its imports of `Fragment`, `CodeValidationNavEvent`, `TextInputView`, `BarcodeType` and `ConfirmAddExistsCodeCallback`, which I'll tidy up. A test should pin that the fragment creates its store when the barcode feature is null. It should also check that the edit mode reaches the view and that a validation nav event still shows the confirm dialog through the default handler.